Lock info recorded while an upload is in flight can be lost. When a hotel's pending lock updates are sent and then marked as sent, everything recorded up to the moment of marking is treated as sent. That includes entries that arrived after the pending list was read and were never uploaded. Marking a hotel as sent should cover only what was actually read for sending, so later entries go out next time.

Right now the method that builds the pending map walks the stored entries and groups any entry newer than the hotel's sent-until mark into a list of PendingLockUpdate objects. setLockInfoUpdated then writes System.currentTimeMillis() as that hotel's sent-until value. The gap between reading the pending updates and the callback after a successful send is the bug. Any entry recorded in that window has a timestamp below "now", so the next read drops it even though it was never uploaded. The fix is to remember, per hotel, the latest timestamp actually handed out as pending, and use that as the sent mark instead of the clock.

I'll keep that in a static synchronized map keyed by hotel id, not a field or another preference. Storage instances are created per Context, so an instance field could be lost between the read and the mark. Writing to prefs just to pass a transient value seems heavy. While collecting, I only raise the stored value when an entry is newer. In setLockInfoUpdated I remove the hotel's entry so a stale value can't be reused. If nothing was recorded, for example after a process restart or a mark with no prior read, I fall back to the current time as before. A test should record entries, read pending, record another entry, mark the hotel as sent, and check that the late entry still shows up as pending.